In the data integration list plugin, several local variable names say something different from what the variables hold. In the delete handling, the string named for the log table actually deletes from the log detail table, and the reverse is also true. In the query for input-type integrations, the result is named as if it were output records. The custom-parameter model id also has an unclear numbered name. This misleads anyone reading or changing the cleanup code. Rename these so each name matches its content. Behaviour must not change: detail log rows are still deleted before the log rows.

Today, after the integrations are deleted, the plugin builds two SQL strings. logSql holds "delete from t_eb_integration_logdet …" and logDetailSql holds "delete from t_eb_integration_log …". logSql runs first, so detail rows go before the main log rows. The order is right, but the names are swapped. Someone who "fixes" the order by reading the names could end up deleting the log rows before their details. Elsewhere, the query filters on type "input" but stores its result in outList. The model id read from the custom parameters sits in modelId1, a name that says nothing about where the value comes from.

I'm choosing to swap the names rather than the SQL text, and to reorder the DB.execute calls so they still run logdet first and log second. That leaves the statements sent to the database identical and in the same sequence. The alternative is to keep the execute order by variable name, which would now run the log delete first. That would change behaviour, and it might hit constraints or leave orphans depending on how the tables relate, which I haven't checked. outList becomes inputList to match the "input" filter, and modelId1 becomes paramModelId to show it comes from the form show parameter. The instanceof Long and IDUtils.isNotNull checks stay exactly as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. A test around delete should capture the order of executed statements: the t_eb_integration_logdet delete comes before the t_eb_integration_log delete, and both use the same fintegrationid list. A test around the no-selection path should confirm that only input-type integrations of the current model are gathered.